The presenter factories still take the old provides module and still expect the in-house socket client and connection types. The project is dropping that socket library in favour of OkHttp, and the presenters are now provided by a different module type. As a result, these factories no longer match the provider methods they call, and the dependency graph will not compile. I want every factory, including the MessagesPresenter one, to accept the current module and to pass the OkHttp cache and the two interceptors in the same order as before, so that injection works again.

This factory builds a MessagesPresenter from eighteen dependencies. It stores a module reference and seventeen providers, and on every get() it resolves all of them and calls the static provideMessagesPresenter. That method hands everything to the module and wraps the result in a null check. Today the module field, the constructor, create() and provideMessagesPresenter are all typed as AppProvidesModule. The three socket-related slots are typed as SocketClient followed by two SocketConnection values.

The problem is that the rest of the graph has moved on. The presenter-providing methods now live on ModuleComponent, and the socket dependencies are now OkHttp types: one Cache and two Interceptor instances in the same three positions. The sibling factories are being moved to the same shape at the same time: ProvidePresenterFactory for BoardPresenter, plus ArticleStoreFactory, ProvideIdentityFactory, ProvideFeedFactory and ProvideLocalStoreFactory. If this factory keeps the old types, it either fails to compile against the module or passes values the module's method no longer accepts.

I will make a type-only change and keep the structure as it is. AppProvidesModule becomes ModuleComponent everywhere it appears. The two imports from the socket package become okhttp3.Cache and okhttp3.Interceptor. Provider<SocketClient> becomes Provider<Cache>, and the two SocketConnection providers become Interceptor providers. These changes apply to the fields, the constructor, create() and provideMessagesPresenter. The argument order in get() and create() stays identical. The field and parameter names socketClientProvider, socketClientProvider2, socketClientProvider3 and socketClient2/3 now misdescribe what they hold. I could rename them, but the sibling factories keep the same names. Renaming here alone would make this file diverge, and the names carry no behaviour, so I leave them. I only update the comments that talk about the "two SocketConnection values" so they say Interceptor.

The real risk is the one the comments already warn about. The second and third slots share a type, so swapping them still compiles. That was true with SocketConnection and stays true with Interceptor. I have to check that the module's provideMessagesPresenter takes the cache first, then the two interceptors, in the same order this factory passes them. Ideally any qualifiers that distinguish the two interceptors should sit on the binding side, so the right instance lands in each position. Whether the module method also changed its parameter types, and whether it still returns non-null, still needs a look. The null check here is unchanged and will still throw NullPointerException at injection time if the module returns null.

Other things need to move in step. Every caller of create() or the constructor must now pass a ModuleComponent and providers of the new types. That is probably the component implementation that wires these factories. I should also look for any lingering references to the socket package across the graph. Otherwise the build keeps a dependency on a library we are removing. The BoardPresenter factory's create() signature has to be updated through its full parameter list, not just the first line.

For tests, I want a check that builds this factory with stub providers: a distinguishable Cache and two distinct Interceptor instances. It should call get() and assert that the module receives them in their intended positions, with the first interceptor not swapped with the second. A second check should confirm that a null from the module surfaces as a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, a full compile of the dependency graph is the main proof that the signatures line up.